Picture and video dimensions travel around as a generic int pair whose fields are called first and second. Callers then have to remember which one is width and which is height. Size results should carry named width and height fields, so code that reads resolution, crops regions or sizes buffers is clear and harder to get wrong.

Right now getPictureSize in BasePC asks the Player for width and height on the play port. It wraps them in an IntPair2, or logs the last error and returns null. IntPair2 is generic, so every consumer reads first and second and has to trust the doc comment. The interface comment on getVideoSize even says "width and height packed as first and second". PlayBackTask.getResolution, its JPEG buffer sizing, the display-region scaling and the resolution string in LocalPlayBackControl all depend on that convention silently.

I'll introduce a small dedicated size type with width and height fields and switch the return types over. I'm not just renaming IntPair2's fields, because it is probably used elsewhere for things that aren't sizes. The null-on-failure behaviour and the log message stay as they are. Every caller of getPictureSize, getVideoSize and getResolution needs updating, including others I still need to look through. A test should check that width and height map to the Player's pWidth and pHeight and are not swapped.